When the tile-count chart is computed and the tiler fails at one aperture angle, that angle's slot stays null. The whole null-holding array is then handed to the chart series, which breaks the result. The chart should still show every angle that succeeded and simply omit the failed ones. The completion log should report how many points were actually charted.

Today the task fills a chartData array with one entry per angle. When an angle's future throws an ExecutionException, it logs a warning, still advances progress so the bar can reach 360, and leaves that slot null. Then series.getData().setAll(Arrays.asList(chartData)) pushes those nulls straight into the series, which probably breaks or corrupts the chart. The "Completed with %d results" log also uses chartData.length, so it reports the full array size even when some angles failed.

I will keep the null-slot bookkeeping and drop the nulls only when building the series: stream chartData, filter with Objects::nonNull, and collect. This needs the java.util.Objects import. The log will use series.getData().size(). I am not putting placeholder points at failed angles, because a zero there would look like a real count. I will also fix the catch-block comment. The test should override getTiler so that it fails at one PA (17). It should then check that the series ends up with 359 points and that the count at index 0 still matches the mosaic.